The feeling-history item composables don't compile. They import `StringResourceIds` from a location that no longer exists, and they import `FeelingHistory` from a stray `feelinghistory` package. The item files should build against the project's generated string resources and the domain `FeelingHistory` model that the rest of the feature already uses.

This file currently imports `br.com.velrerix.StringResourceIds` and `feelinghistory.FeelingHistory`. Elsewhere, the list composable already imports `br.com.velrerix.domain.model.feeling.FeelingHistory` and passes those items into the notification and scheduler items. So this file is probably looking at a different model, or one that is no longer there. The filter, status and type enums already come from `br.com.velrerix.domain.model.feeling`, so the model belongs there too. I point the import at the domain class.

For strings, I alias `br.com.velrerix.R.string as StringResourceIds` instead of rewriting every `StringResourceIds.x` reference to `R.string.x`. That keeps the body untouched, and the sibling item files get the same alias. `DrawableResourceIds` and `DateFormatter` stay as they are.

A few things need a look:
- Whether any preview here builds `FeelingHistory` with a `filter =` argument. The domain model's parameter is probably `filterType`, as in the scheduler preview.
- Whether callers pass the item as `feelingHistory =` rather than `data =`.

A build of the module is the real check. A preview or screenshot test of each item would confirm that the strings resolve.